Production transaction rows read from the database come back as generic dated amounts, with the decoded json_info list simply stuck on as loose tags. Code that works with production history then has to cast and guess at what those tags hold. These rows should come back as proper production transaction models with their item lists attached in the model's own form.

Right now this branch of DbResultAdapter walks the cursor and, for each row, parses json_info with gson into a List using the type from TypeTokenHolder. It builds a DatedAmount from fecha and cantidad with a null third argument and assigns the list straight to the public tags field. The result is a list of DatedAmount whose tags have no stated meaning, so consumers have to know out of band that tags are production items. I'll construct a TransaccionProduccion from the same fecha and cantidad values and the same null third argument, and hand the parsed list to setItemsCompact rather than writing a raw field. That keeps the reading logic identical while giving the rows a real type.

Callers that read these results as DatedAmount, or that reach into tags, probably need a look and may need adjusting. I also need to check what setItemsCompact does when json_info is null or holds an empty array, since gson can return null there. A test should run a few rows through this branch and check that fecha, cantidad and the item list all land on a TransaccionProduccion.